In TileEntityChest, the method that builds the tile-entity update packet names its NBT compound `desk`. The name is misleading, because the compound is just the tag carrying the chest's config name and icon to clients. Rename it so the method reads clearly, with no change in behaviour.

In func_145844_m I create an NBTTagCompound named `desk`. I look up the ItemSpawnConfig for configId from StalkerModChests.configRegistry. If the config exists, I write its name under the key "name" and its iconId under the key "tex". Then I return an S35PacketUpdateTileEntity built from the block coordinates, action 1, and that compound. Nothing here relates to a desk, so the variable name only confuses readers. I'm renaming it to `tag`, the usual word for an NBT compound.

This is purely a local rename. The keys, the null check on config, the packet constructor arguments and the action value all stay the same. When config is null, an empty compound is still sent. Because the variable is local, no other code has to change. The client-side reader of these keys is unaffected, since the keys are untouched. No new test is needed beyond confirming the packet still carries "name" and "tex".